The share method in AdCollectGoodsActivity copies `pic` into a local `imgUrl` that exists only to be passed once to `ShareDialog.setShareHtml`. This adds noise to a method that is already busy. The method should pass the picture directly, and the share behaviour should stay exactly the same.

Right now the share method normalizes `name` by stripping the "-app" and "--APP" markers. It then assigns `pic` to `imgUrl` without changing it, and later hands `imgUrl` to `setShareHtml` as the image argument. `imgUrl` is never read anywhere else. It is just another name for `pic`, so the extra local adds nothing and can mislead a reader into thinking the URL gets transformed the way `name` does. I'll drop the local and pass `pic` straight into `setShareHtml`. The title, `textContent`, `targetUrl` and the final `1` argument all stay as they are.

This is the same kind of cleanup as dropping the redundant `ShoppingCartResultBean` cast on `setCart(null)` in the logout callback, which also makes its import unused. Behaviour doesn't change. If `pic` is null or empty it goes to the dialog exactly as before. Any test only needs to confirm that the image argument is still `pic`.